The voice player class keeps the name of the clip it is playing in a field called current_bgm_filename, and start() takes a parameter with the same name. That name describes background music, but this class plays voice clips. It is misleading when reading the duplicate-playback check, the file-path logic, or the stop/keep-filename handling, and someone could take it for a copy of the BGM player's state. The name should say "voice" everywhere it appears in this class. Behaviour must stay exactly as it is: same clips, same lookups, same logging.

Right now VoiceUtils stores the last started clip in current_bgm_filename. The parameter of start() uses the same name and shadows the field, so the code writes this.current_bgm_filename for the field and the bare name for the argument. The value is used in several places. It drives the "now playing" check, which skips a restart only when the name matches and the player is still playing. It builds the path under the voice folder from the text between the underscores. It serves as the key for ResourceIdConverter when no file exists. It appears in the log lines. And stop() clears it unless keepFilename is set. None of that has anything to do with background music, so "bgm" is just a misleading label. It probably came from a sibling music class.

I'll rename the field and the parameter together to current_voice_filename. I'm keeping the shadowing pattern, with the parameter and field sharing one name and the this. qualifier on assignment, so every comparison and assignment reads exactly as it did. Giving the parameter a different name would also work, but it would touch the structure of the comparisons and make the rename harder to check. The explanatory comment in the catch block names the field, so it has to follow too, or it would point at something that no longer exists. The log tags "VOICE" and "INFO" and the message text stay as they are.

The main risk in a rename like this is missing one spot where the field and the parameter are told apart. If I drop the this. on an assignment, the field never gets updated, and the duplicate-playback guard quietly stops working. So I'll check that both success paths, the resource-ID path and the file path, still assign this.current_voice_filename = current_voice_filename. I'll also check that stop() still nulls the field when keepFilename is false. The field is private, so nothing outside the class should be affected, but I'll search the project for the old name to be sure. Several other files are getting the same naming cleanup at the same time, such as eventToken, revenue, downloadIcon and notifyLowOreo. Those are independent of this class.

No behaviour changes, so any tests only need to keep passing. A useful test would pin down that a second start() with the same name while playing does nothing, that a different name restarts playback, and that stop(false) followed by start() with the same name plays the clip again.